The new download dialog formats device names with its own copy of the rule the older download dialog already uses: alias if set, otherwise type and IP. Two copies of one rule can drift apart, and then the two dialogs would name the same device differently. The new dialog should share the existing rule. Separately, when a project user has a bad password, the dialog already shows a message box and cancels the download. It also appends a "bad project user" text to the accumulated error text, which is probably reported again afterwards. The user should be told once.

Today DownloadNewDialog has a private static helper, deviceLabel, that returns device.alias when it is non-null and non-empty, and otherwise device.type plus a space plus device.ip. It is used for the status label while checking each device and for building errorDevices, both in the per-device exception path and when the whole list fails. DownloadDialog has a private static deviceName with the same alias check. Rather than keep two copies, I make DownloadDialog.deviceName package-private and call it from the three places in DownloadNewDialog. Then I delete deviceLabel and its comment. Both classes probably sit in the same package, which package-private access needs. I should confirm the fallback branch of deviceName really builds "type ip" in the same way. If it differs, the labels in the new dialog change.

In the bad-password branch, the code shows a JOptionPane built from USER-HAS-BAD-PASSWORD with the user name. It then appends BAD-PROJECT-USER to errorText, calls cancelDownload() and returns. The dialog has already told the user, so the appended text is most likely redundant. I still need to check what cancelDownload and the later handling do with errorText before I can be sure. I drop the append and leave the message box, the cancel and the return as they are.

Tests should pin down three things. A device with an alias shows the alias. A device with a null or empty alias shows the deviceName fallback in both the status label and the error list. A bad-password run produces the single message box and no extra bad-project-user text.